The ad adapter base class uses Android lifecycle names for ad actions. Loading an ad goes through `onResume`, showing an interstitial through `onPause`, showing with a fade through `onTick`, and showing or hiding a banner through `onStart`/`onStop`. The real activity lifecycle events reach adapters under other names, such as `onShow`, `onHide`, `onInitFinish`, `onRestart` and `onRelease`. This makes adapters hard to read and easy to break, because an override meant for an activity pause actually shows an ad. Each callback should say what it does: ad actions named as ad actions, and lifecycle events named after the lifecycle event they relay.

Today the dispatch code in AdUtils looks up an adapter by `adapterKey` in `mapAdapter` and calls lifecycle-named methods for ad work. The preload paths call `adapter.onResume()`. The show path calls `onPause()`. The alpha show calls `onTick(screenAlphaDuration)`. The banner paths call `onStart()` and `onStop()`. The loops that fan out to every adapter call `onShow`, `onHide`, `onInitFinish`, `onRestart` and `onRelease`, and those loops are probably driven from the activity's own lifecycle. In the base class, `onTick` just forwards to `onPause()`, which means "show". Anyone reading the Admob banner's `onHide` override, which pauses the AdView, has to already know the mapping.

I want the names in AdCallbacks to carry the meaning. The ad actions become `preload`, `show`, `showWithAlpha`, `showBanner` and `hideBanner`. That frees `onResume`, `onPause`, `onDestroy`, `onStart` and `onStop` for the lifecycle fan-out. `onCreate` and `onReset` keep their names, and `onRestart` disappears because its slot becomes `onStart`. I considered only adding new ad-action names and leaving the lifecycle ones alone. That would keep the confusing lifecycle-named entry points alive, and overrides would still be ambiguous. A clean swap is clearer, even though it touches every adapter.

The risk is that the same names move to different meanings. An adapter override of `onResume` that still holds preload logic would compile fine but run on activity resume instead. So every subclass has to be renamed in the same step: the Admob banner, the Facebook banner and interstitial, the bidding interstitial, and whatever other adapters exist, which I still need to go through. Javadoc and inline comments that name the old methods need the same update. That includes the "hidden until onStart" notes, where the init code now calls `hideBanner()`. The base `showWithAlpha` keeps delegating to `show()`, and the bidding subclass's own `showWithAlpha` keeps delegating to `show()` too.

A test should pin down the dispatch. Calling the AdUtils preload, show, alpha-show and banner show/hide entry points must invoke `preload`, `show`, `showWithAlpha`, `showBanner` and `hideBanner` on the mapped adapter, and no lifecycle method. Each fan-out loop must reach every adapter through `onResume`, `onPause`, `onDestroy`, `onStart` and `onStop` respectively.